When two installed apps share a label, for example two apps both called "Mail", the share settings screen keeps both listed in the order the user saved. The gallery's share panels do not. They appear to move every app with a matching label into the slot for the first saved "Mail". The later "Mail" slot is left empty and the panel order no longer matches the settings. The panels then save that wrong order back. The gallery list and the photo detail view should show these apps in the saved order and leave the saved order unchanged.

Both gallery screens rebuild their share list the same way. They work from a copy of the installed share targets. For each saved name, in order, they call a helper that moves matching targets from the copy onto the end of the panel's list. In GalleryActivity that helper fills shareItems, and in GalleryDetailPagerActivity addMatchingTarget fills shareTargets. Each loops over the whole copy and moves each target it lands on whose label equals the name. With two apps labelled "Mail", the first "Mail" slot can take both. The helper removes items from the copy while its index keeps rising, so a second match right after the first is skipped. Which apps end up where therefore depends on where they sit in the copy, not on what the user saved.

With a saved order of Mail, Messages, Mail, a non-adjacent second Mail is pulled forward by the first call. Messages lands third, and the last "Mail" call finds nothing left. The detail screen writes its order back with prefsEditor.apply(). The gallery probably persists the same way. So opening the gallery can probably overwrite the saved order the settings screen just stored.

The fix I want is for each saved name to claim exactly one target: the first remaining match. Breaking out of the loop right after the move does that, and it also ends the iteration before the index can skip anything. Each later "Mail" entry then takes the next "Mail" left in the copy. I considered matching on package name instead of label, since ShareItem carries a component. But the saved prefs hold labels, and the settings test already checks that prefs store "Mail" for both slots, so the key format stays as it is. The GalleryActivity helper also gives one package a fixed label. That rule still applies to whichever target is taken, so it is unaffected. The comments on both helpers should say "the first target" so they match the new behaviour.

Edge cases: two same-label apps are told apart only by their order in the copy. So which "Mail" fills which slot follows the copy's order, not the exact app the user dragged. The test should check labels and the saved prefs, and not claim more than that. A saved label with no installed app still moves nothing, as before.

In ShareTest I pull the gallery and detail opening into two helpers so both tests can reuse them. The existing share-order test shrinks to two calls. The two-Mail test needs a photo, added with putPhoto, so the gallery opens a detail view. I also install the second Mail after the camera starts, so it is listed last. The drags then become 0 to 2 and then 1 to 0, which leaves Mail, Messages, Mail with the two Mails on different packages.

The test should then open the gallery and its detail view. For both gallery.shareItems and detail.shareTargets, it should assert the labels Mail, Messages, Mail in positions 0 to 2. After the panels have been built, shareNum_1 and shareNum_2 should still read Messages and Mail. That pins down both the displayed order and that nothing is overwritten on the way back.